The jobs tests for the main activity are harder to read than they should be. Two test comments start with cryptic "J1:" and "J2:" prefixes that mean nothing to someone reading the file. The config-caching test also writes its fake downloaded config by passing a bare 0 as the file mode to openFileOutput, so the reader has to know what 0 means. I want these tests to say what they mean on their own: the comments should describe the behaviour without the labels, and the file mode should be named so the intent (a private app file) is obvious.

Right now the doc comments on advertDialogOpensAdvertSiteAndCloses and olderUnsupportedVersionGetsMandatoryUpdate begin with "J1:" and "J2:". Those labels probably pointed at some numbering outside the code, and without that context they are just noise. The sentences after them already describe the behaviour well: the advert showing with its alt text, tap, confirm, the browser opening its url, close dismissing it; and an older, unsupported installed version getting the mandatory prompt. So I only drop the prefix and keep the text. I'm not rewording anything, so the comments and the test names still match.

The config test writes to AppConfigHelper.CONFIG_FILE twice through app.openFileOutput with a literal 0. The first time it writes a valid config with App.Curr.Ver set to "9.9". The second time it writes a truncated JSON body to act as a download cut short. 0 has the same value as Context.MODE_PRIVATE, so using the constant changes nothing about what the test does. It overwrites the file, it doesn't append, and only the app can read it. It just says that plainly. For that I need to import android.content.Context next to the ContextWrapper import that is already there. I'll use the constant at both write sites so they agree, and not only at the first one.

No test logic changes. The assertions stay as they are: the cached "1.0" holds until the cache is reset, the new value "9.9" shows up after that, IM.API.GetWelcomeMessage goes null, and the truncated write is followed by a cache reset. So these tests still pin down the same caching and fallback behaviour. The only check I need is that the file still compiles with the new import and that the tests pass as before. Any other "J"-numbered comments elsewhere in the project probably need a look too.